In the test aReplyRegisteredInTheDialogIsThenAnswered, the phone-number setup wraps the TelephonyManager lookup in a redundant cast. The class-based getSystemService already returns that type. The cast adds noise and likely a lint or IDE warning. The test should read cleanly and behave exactly as before.

The test grants READ_PHONE_STATE, then fetches the TelephonyManager through app.getSystemService(TelephonyManager.class). It then casts the result to TelephonyManager before passing it to Robolectric's shadowOf and calling setLine1Number("01012345678"). The Class-taking overload of getSystemService is generic and already returns TelephonyManager. So the cast does nothing and is probably flagged as redundant.

I'll just drop the cast and keep the typed getSystemService call. It already picks the right shadowOf overload, the one returning the telephony shadow, so setLine1Number still resolves. I prefer this to switching to the string-keyed getSystemService, which would need a cast. Nothing else in the test depends on this line's form. The rest of the test, from typing into the keyboard field to building MoASmartFilterReg, stays the same. The check is simply that the test still compiles and passes with the same line number set.